Several Robolectric screen tests each keep their own private copy of a helper that reads a TextView's text. Two of them also repeat the same block that picks the first report on the report chooser and confirms it. The duplication makes the tests noisy and easy to let drift apart. These shared steps should live once in the common test base.

Today AppointExpertTest, TemplatesTest and TeamTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. AppointExpertTest and TemplatesTest also inline the same six-step report flow: start ReportChoiceActivity from awaitStarted, wait until its recycler_view adapter has at least one item, click shownRow 0, click the title bar's right view, then idle. I will put both in StartTestBase. text becomes protected static so subclasses can call it unchanged. The report flow becomes a protected instance method, because it relies on the base's start, awaitStarted, await, shownRow and idle.

The base uses fully qualified names for the app classes it references. Each subclass then deletes its private copy and inlined report flow and the imports that only those used, such as TextView, Activity and ReportChoiceActivity. TeamTest keeps its Activity import, which it probably still needs. TextView and Activity need to be imported in the base itself. No behaviour changes, so the existing assertions on tv_report and tv_report_title should keep passing as they stand.